The data binding classes in com.bradefen register their views-with-ids using hardcoded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so the wrong view, or no view, gets looked up. Each mapping should follow the current resource ids.

BelnoLinBinding2's static block fills sViewsWithIds with two literal integers, 2131362083 and 2131362084, mapped to slots 3 and 4. The binding uses these to find the left and right indicator icon views in the inflated layout. Literal ids only hold for one particular build of the R class. Once resources are added or renamed, the numbers can point to other views or to nothing, and slots 3 and 4 end up wrong or null. I plan to import com.bradefen.R and use R.id.indicator_left_icon_view and R.id.indicator_right_icon_view. Those names probably match what the numbers meant, but it is worth confirming they exist in the layout. The slot indices stay as they are.

The same pattern repeats in many other binding classes, for example DividerTextBinding, CardImageBinding2, WebViewBinding and the tutorial bindings. Each gets the same symbolic replacement while keeping its slot number. I prefer this over refreshing the numbers because refreshed numbers would go stale again on the next resource change. R.id values are compile-time constants in an app module, so using them in these static initializers should be fine. A useful test inflates each layout and checks that the bound fields in the id-mapped slots are non-null and have the expected ids.